The course tab holder sets the visibility of its tab slots and the right-hand group button with bare numbers such as 0 and 4. Only one hand-written comment explains that 4 means invisible and 0 means visible, and the other calls have nothing. Readers have to remember the framework's numeric values, and a wrong number would pass review easily. The holder should express visibility with the framework's named values so each call reads as visible or invisible. Behaviour must stay exactly the same: hidden tabs keep their space, and the right button still shows only on the last page.

In the tab-binding switch, cases 1 through 4 call setVisibility(0) on the matching tabLayout when a type is present and setVisibility(4) when it is not. The paging method does the same for groupRightLayout: 4 when this is not the last page, 0 otherwise. The comment on the slot-2 branch spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment is the only clue to what these numbers mean, and it exists only because the numbers say nothing.

I am replacing each literal with View.VISIBLE or View.INVISIBLE. These constants are the same values the comment names, so nothing changes at runtime. The intent matters here. Tabs should be invisible, not gone, so the remaining tabs do not shift, and View.INVISIBLE says that directly where 4 did not. I keep the rest of the comment about the slot keeping its space and a later bind showing it again, and drop only the part that decodes numbers. I considered a local constant or a small helper such as setShown(view, boolean). But the framework names already exist and are what any Android reader expects, so a helper would add indirection for no gain. Calls like setBackgroundResource(0) stay as they are, since 0 there means "no resource" and has no named counterpart in View.

This file needs android.view.View imported, and I still need to check whether it already is. The same cleanup is worth doing in the neighbouring classes that use bare numbers, so the package is consistent. That means View.GONE for the failed course load, Gravity.CENTER in the count adapter, and Color.TRANSPARENT and Window.FEATURE_NO_TITLE in the count picker dialog. Each of those except Window.FEATURE_NO_TITLE needs its own import, since the dialog already uses Window.

I am not changing any conditions, so the paging branch and the per-slot logic behave exactly as before. A test should bind a tab set with fewer types than slots and assert two things. Empty slots report View.INVISIBLE, not View.GONE, and filled slots report View.VISIBLE. A second test should page through and check that groupRightLayout is View.INVISIBLE on non-last pages and View.VISIBLE on the last page.